The ad dialog and related view classes set visibility, gravity and touch actions with raw integers such as 0, 8, 4, 17 and 1. That makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

In BaseAdDialog, the close-style branches toggle between closeButton and closeContainer with setVisibility(0) and setVisibility(8). Whoever reads this has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in the overlay dialog, the item adapter, the ending element views, WipeImageView and GifView. Those places also use raw 4 for INVISIBLE, 17 and 16 for gravity, and 0 and 1 for MotionEvent actions. I swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, Gravity.CENTER_VERTICAL, MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. The constants have the same values, so layout and touch handling stay identical. I am not restructuring the branches, and I am not touching other bare numbers such as orientation == 1 or closeStyle == 1. Those are domain values and are outside this cleanup.

Files that start using Gravity need an import of android.view.Gravity. BaseAdDialog probably already imports View, but I should check. Nothing new needs testing. An existing UI check that the right close control shows in each orientation and close style should still pass unchanged.